Across the network settings screens, the IP assignment mode is written and checked with the bare numbers 0 and 1 (1 for DHCP, 0 for static). The meaning lives only in scattered comments, and some of those note that it runs opposite to the page index. This makes the code easy to misread and to get backwards. Every place should name the DHCP and static modes by their meaning. The behaviour, and the values sent to the device, must stay exactly the same.

In this fragment, the compare helper checks `ipConfig1.IpAssignment == 1` to decide whether only the presence of `DhcpInfo` matters. It checks `== 0` to decide whether to look at `StaticIpConfig`. `getDefaultIpConfig()` sets `IpAssignment = 1` next to `UpLinkWay = NetworkDefines.UPLINk_WAY_WIRED`, which already uses a named value. The other dialogs and fragments repeat the same 0/1 literals. They carry comments such as "page 0 (DHCP) sends 1", which shows how easy it is to confuse the mode with a UI index.

I will add named DHCP and static constants to `NetworkDefines`, beside the existing uplink and working-mode values, and use them everywhere. Their values must stay 1 and 0, because the numbers go over the wire. An enum would change the field type and the serialization, so I am not using one. The `IpAssignment` comparisons here keep the same branches and the same null handling. A test should pin the constant values to 1 and 0, check that the default config is DHCP, and check that the change-detection result is the same as before for DHCP, static and mixed pairs.